The view-model store producer in the bottom sheets package still imports Function0, Intrinsics and Lambda from the k.e0 packages and calls Intrinsics.f. These names are unclear, and the sibling producers in the gift package use the standard Kotlin names. It should match them, so the providers read and link consistently.

ViewModelStoreProducer extends Lambda<ViewModelStore> and implements Function0. On each invoke it calls the owner producer, casts the result to ViewModelStoreOwner, reads getViewModelStore(), and null-checks it with the message "ownerProducer().viewModelStore". The logic already uses readable names. Only the imports from k.e0.c and k.e0.d and the call to Intrinsics.f remain opaque. The other providers move to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, with checkNotNullExpressionValue as the null check. This class has to follow, or it ends up mixed with them and probably fails to link against the same runtime.

I keep the behaviour exactly as it is. The store is still looked up again on every call, and the unchecked cast still throws ClassCastException for an owner that is not a ViewModelStoreOwner. I am not turning the cast into an instanceof fallback. The message string stays as it is. Other callers that still import from k.e0 need a look. A test should check that invoke returns the current owner's store on each call, and that a non-owner still throws ClassCastException.